In the Shape translation code, the local holding the position from before the move is named oldBBLeftCorner. It is really the shape's old position, and the bounds' left corner is that plus localBounds[0] and localBounds[1]. The misleading name makes the shape-tree update hard to check. It should be renamed to say what it holds, with no change in behaviour.

When a shape moves, the method shifts its extraPoints by rel, copies position into a new Vec2, and then adds rel to position. If world.shapeTree is not null, it calls update with the old box and the new box. Each box is localBounds offset by a position. The copy is named oldBBLeftCorner, but it holds the position and not a corner. The corner only comes out after localBounds[0] or [1] is added. A reader could easily think the offset is being added twice.

I will rename the variable to oldPosition and use that name in all four old-box arguments. The arithmetic stays exactly as it is. Several other files are getting the same kind of cleanup, with names that match their meaning, such as pairMass and gaveUp, so this fits that effort. No test behaviour should change. Existing tests that move a shape and then query the tree should still pass as they do now.